The search-state composable in this file still depends on pieces that don't hold up against the public Compose API. It imports a layout element class directly instead of the public size helpers. It declares the remembered highlight flag with a read-only type even though it is stored as mutable state. It builds the auto-size setting for the result-count text through an unclearly named helper and a bare field read. I want the file to build cleanly and read clearly, with the search UI behaving exactly as it does now.

Right now the lambda remembers a highlight flag through rememberSaveable and casts the result to MutableState, but stores it in a variable typed as State. Any code further down that writes to the flag needs the mutable type, so the declaration should probably say MutableState outright instead of throwing the cast away. The composer.changed(highlighted) check that feeds effectChanged keeps the same argument, so recomposition keys stay the same. The file also imports FillElement from compose foundation layout. That is the element class behind the fill modifiers, not the public entry point. The public API lives in SizeKt, so I'll import that, and any fill usage in the file probably needs to go through it. I still need to check for remaining references.

The harder spot is the result-count text. It passes the text through ComposeBridges.text, and the fourth argument is built by o0.q_2.a from the 12sp fontSize and field b of the span style taken from the local text style. Neither name says what it does. From the call shape, it looks like a step-based auto-size spec from 12sp up to the style's own font size. I'd rather go through ComposeBridges, the way this file and the neighbouring files (sidebar, screen content) already do, than call an internal Compose constructor directly. So I'll add a bridge that builds the step-based auto-size and another that reads a span style's font size. Every other argument stays untouched: the layout weight modifier, one max line, overflow, the flag words. The local text style is still consumed twice, as it is today.

A test should check that the search result message still renders with the count filled in, that it shrinks no smaller than 12sp and stays on one line, and that the highlight flag survives a configuration change through rememberSaveable.